A few boolean checks in the device screen are written as comparisons against false, such as `emitter.isIs_connecting() == false`. They read awkwardly and trip static-analysis warnings. They should read as plain negations. Connect, cancel and disconnect behaviour must stay exactly as it is now.

In the tap handler, an emitter that is not established is checked with `emitter.isIs_connecting() == false` before it is marked as connecting and a `UIWrapEmitterEvent` is posted. In the loop over `discoverLists`, `is_current == false` decides whether a matching lamp is removed or marked as connecting again. Both are plain boolean tests. Comparing to `false` adds noise and is what linters flag. I rewrite each as a logical-not. Restructuring the branches or flipping them would widen the change for no gain, and this is meant to be a readability pass only.

For a primitive `boolean`, `x == false` and `!x` behave the same. If `isIs_connecting()` returns a boxed `Boolean`, both forms unbox it, so there is no new null risk. I should still confirm its return type. The other files are probably getting the same cleanup. A test only needs to show that idle, connecting and established taps, and the current versus non-current disconnect paths, behave as before.